Several feature screens (fines, vehicle insurance, green card, the wallet's fuel and product purchases, and loyalty) each carry their own copy of the same helper. It calls the backend with the signed-in user's card, phone and token on the IO dispatcher and yields null on failure. The copies drift in their type bounds and visibility. The behaviour should live in one shared place that every module uses, so fixes and changes apply everywhere at once.

Right now the fines view model declares an internal `StartUpPreferences.call` extension at the bottom of its file. It reads `cardNumber`, `phoneNumber` and `token`, switches to `Dispatchers.IO`, runs `awaitAnswer()` inside `runCatching` and returns `getOrNull()`. The insurance and green card screens have private copies bounded to `ApiResponse`. Buy-fuel, buy-products and loyalty inline the same body inside their own private `call`. The fines copy is the most general because it is bounded only by `T : Any`. I'll move that version into the `unnamed` package next to `awaitAnswer`, make it public, and have that file import `StartUpPreferences`.

Because the shared version has the looser bound, callers that pass `ApiResponse` subtypes still compile unchanged. The class-level private `call` wrappers in the view models can just delegate to `preferences.call(request)` or `credentials.call(request)`. In the fines file I drop the now-unused imports of `Dispatchers`, `withContext`, `retrofit2.Call` and `awaitAnswer`, and import `unnamed.call` instead. Other callers of the old internal fines helper probably need the same import, and that still needs a look. A test should check three things: a successful call returns the decoded body, a thrown exception or decode failure returns null, and the lambda receives the stored card, phone and token in that order.